The screens that show paged lists (student degrees, teachers, teacher exams, message replies, children, assignments) drive their list widget through one-letter methods such as e(), b() and several different a(...) overloads. Reading any of these callbacks, nobody can tell which call hides the progress spinner, which fetches the empty view and which attaches the adapter or the load-more listener. We want every caller to use descriptive method names that say what each call does, with no change in how any list screen behaves.

In the degrees callback, a failure shows the error message, calls e() and makes b() visible only when the adapter holds no items, so rows already loaded survive a failed later page. A successful first page sets the adapter's items and then calls a(adapter) and a(activity, 1). An empty page calls e() and a(null, 1). A missing body or status calls e() and shows b(). The logic is sound. The trouble is that a(...) covers at least five unrelated operations told apart only by argument types: a boolean, an adapter, a refresh listener, a listener with a count, and colour resources. That makes these callbacks hard to review.

I am renaming at the widget level so each operation gets one unambiguous name: hideProgress, getEmptyView, setAdapter, setupMoreListener, setRefreshing, getRecyclerView, setRefreshListener, showProgress and setRefreshingColorResources. I could add small helpers inside each callback, or keep the old names as aliases beside the new ones. Both would leave the overloaded a(...) in the widget, so I reject them. The widget class still needs a look so the renamed methods map exactly onto the old ones. Every caller has to move at the same time, including TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity and probably other screens.

The risk is choosing the wrong overload while renaming. a(null, 1) has to become setupMoreListener and not some other two-argument form, and a(false) has to become setRefreshing. The order of calls must also stay as it is. A test should confirm that a failure with loaded rows keeps the empty view hidden, and that a failure with no rows shows it. It should also confirm that the first page attaches both the adapter and the more-listener, and that an empty page hides progress and clears the more-listener.